The General Awareness parts screen (History, Polity and so on, with topic, concept and video counts) is a full second copy of the study chapter screen: its own toolbar, loader, no-data image, try-again text, pull-to-refresh and request code. The regular chapter list and the General Awareness sub-chapter list already share one screen, so fixes to loading and error handling reach them but not this one. I want the parts list to behave exactly like those two screens, with only its address, reply key and row fields being its own, so the three cannot drift apart.

Today GeneralStudyChapterActivity is a plain AppCompatActivity that inflates activity_study_chapter and wires everything by hand. It sets the toolbar title to Const.CONCEPT_NAME, hooks the try-again text, the no-data image and pull-to-refresh to a load that checks the connection, and POSTs subject_id from Const.SUBJECT_ID to URL_GENERAL_STUDY. A 200 reply fills NotificationSetGet rows from "gs_subject" for GeneralStudyAdapter. Any other status shows the message and the failure views, and a JSONException and a Volley error show the failure views. StudyChapterActivity does the same job behind the hooks title, url, putParams, listKey, read and adapter, and GeneralStudySubChapterActivity already uses it that way.

The copy is duplication and nothing more, but the parts list cannot simply join in. read returns an AllChaptersSetGet and adapter takes a list of them, while the parts rows carry five fields and go into NotificationSetGet for GeneralStudyAdapter. I could make the base generic over the row type, but that adds a type parameter to every subclass for one hook pair. Instead I fold read and adapter into a single adapter(JSONArray rows) that builds whatever list it needs and returns the adapter. The base then only pulls the array under listKey() and sets what comes back. Its chapterList field goes away because each subclass keeps its own list.

With that, GeneralStudyChapterActivity extends StudyChapterActivity and overrides url to URL_GENERAL_STUDY, listKey to "gs_subject", and adapter. adapter maps chapter_id, chapter_name, sub_chapter_count, concept_count and video_count onto the same setters as before. title and putParams are not overridden, so I need to confirm that the base's defaults are still Const.CONCEPT_NAME and a subject_id of Const.SUBJECT_ID, as the old code used. The base's layout, loader handling and retry policy also need a look. The old screen set its own policy with 50000 as both timeout and retry count, and whatever the base uses is what this screen gets from now on. The file comment changes: the try-again and refresh wording moves out, since that behaviour now lives in the shared screen. The base's header comment has to name GeneralStudyChapterActivity and drop read from the hook list.

The other users move too. StudyChapterActivity's default adapter builds AllChaptersSetGet from chapter_name and chapter_id and hands them to AllChapterAdapter. GeneralStudySubChapterActivity's builds them from sub_chapter_name and sub_chapter_id for GSChapterAdapter, and that file needs the JSONArray import. The subclass uses context from the base, which the sub-chapter screen already does, so it is reachable.

Edge cases: adapter can now throw JSONException, but it is called inside the base's existing try in onResponse. A row missing a field still ends on the no-data image and try-again text, as before. An empty array gives an empty list. Each load builds a fresh list, so a refresh cannot stack old rows onto new ones, which the old clear() handled.

A test should pin down, for each of the three screens, that the right URL and listKey are used and the rows map to the right fields and adapter. It should also check that the parts screen still sends subject_id and shows Const.CONCEPT_NAME. A non-200 reply, a malformed row and a network error should each show the no-data image and try-again text, and tapping either one or pulling to refresh should load again.